The data-binding classes compare variable and field ids against bare integers such as 1 and 0. If the binding id assignments shift, for example because a new variable is added, these checks silently fail to match. They should follow the generated id constants so rebinding stays correct.

Right now ActivityUserCenterBinding's setVariable matches the BaseViewModel variable with a literal case 1. setBaseViewModel also calls notifyPropertyChanged(1). The same pattern repeats across the other binding classes. Some of them also match field changes with case 0 inside their onChangeBaseViewModel… handlers. These numbers are only correct while the generated id table happens to assign 1 to BaseViewModel and 0 to _all. If another variable or bindable property is declared, the ids can move. setVariable would then return false for the real view model, or notify the wrong property, and nothing would flag it at compile time.

The fix is to import com.peldevik.newDays.BR and switch on BR.BaseViewModel and BR._all in every binding class that uses them, not just this one. Keeping the literals and adding comments would still break on renumbering. This file has no field-change handler in the shown code, so only the variable id is affected here. A test should set a MianViewModel through setVariable(BR.BaseViewModel, …) and check that it returns true. It should also check that an unrelated id returns false.